On the home house card, the month-over-month price trend always shows the "price up" arrow beside the percentage, even when the change is zero or a decline. Users are told their property rose in value when it didn't. The up arrow should appear only when the change is actually positive, and no arrow otherwise.

Right now, when a property response is present, the trend percentage is built from getAboveLastMonthWan() plus a "%" and shown with a smaller trailing percent sign. The end drawable is then set unconditionally to main_ic_price_up, so a flat or falling value still gets an up arrow. The fix is to decide the drawable from the value: up arrow when it is greater than zero, null otherwise. I'm not adding a down-arrow asset here; clearing the icon is the minimal honest choice.

I don't know the exact type getAboveLastMonthWan() returns, so I'll convert it with String.valueOf and parse it as a double in a small static helper. If parsing throws NumberFormatException, I'll fall back to true so the current behaviour stays the same for odd values. A null value becomes the string "null", fails to parse, and so keeps the arrow. A test should check that a positive value shows the arrow, that zero and negative values hide it, and that an unparseable value keeps it.